The fields on the shared `Player` class have names that hide what they hold. Hit points, for both the hero and enemies, sit in `duration`. The special-attack meter, which fills when the hero lands hits and is spent on key '9', is called `exp`. The currency earned from kills, spent on upgrades and saved with progress, is called `mp`. Anyone reading the battle, upgrade or save code has to work out these meanings each time. I want the names to match the game: `life` for hit points (with a matching setter), `rage` for the meter, and `exp` for the earned currency. Game behaviour must not change.

Right now `Player` keeps hit points in `duration`, and there is a `setDuration` setter. The battle tests read and write `duration` on both `b.hero` and `h.enemies()[0]`. An enemy hit by the hero's attack drops from 40 by 12. A pack on '0' raises the hero from 100 to 160. So this one field is the life value for every combatant. The method that gives the cap is already called `getMaxLife`, which makes `duration` stand out even more. `exp` goes up by 40 on that single hit. Key '9' needs it to be large, moves the hero to phase 2 and sets it back to 0. That is a rage or special meter, not experience. `mp` gets 20 when the enemy dies. Upgrades take 100 from it, as the 1000 to 900 check in the upgrade test shows. It also goes into save slot index 2. That is the experience the player earns and spends.

This is only a rename. No arithmetic, no save layout and no key handling should change. The tricky part is that `exp` already exists with the wrong meaning. I have to move the old `exp` to `rage` first, and only then move `mp` to `exp`. If I do it the other way, the two fields merge for a moment and some uses end up on the wrong one. I will use the IDE's rename refactoring, one field at a time in that order, not text replace. `duration` is a common word, and other classes may well have their own `duration` field for timers or animation lengths. A blind search would catch those too. Renaming the `Player` symbol only touches real uses of it. `setDuration` becomes `setLife` the same way. I should also check any other accessors or local variables named after the old fields, so the old words do not live on under new meanings.

Other code needs looking at as well. The save and load routines, the HUD that probably draws the life bar and meter, the upgrade menu that shows the cost, and the revive path that resets life to `getMaxLife()` all probably use these fields. The same goes for the code that pays out on a kill and fills the meter on a hit. The compiler will catch every access in Java sources. Reflection is different: `GameHarness.field` looks fields up by a string name. Tests that read `foe` or `bullets` are fine. I still need to search for any string lookups of `duration`, `mp` or `exp` that the compiler will not see.

The tests should keep exactly the same numbers and only use the new names. That way they show the rename changed nothing. In the battle tests that means: the hit leaves the enemy at 40 minus 12 life with 40 rage, the kill gives 20 exp, and special '9' empties rage. The upgrade test still takes 100 exp per attack level. The progress test still finds the same exp both in the live hero and in `loadSaveData(1)[2]`, and after a revive the hero's life equals `getMaxLife()`. If every one of those passes with its old numbers, no value was moved into the wrong field.